The fingerprint enrollment screen still depends on the old nested BLE helper classes and the old toast utility. The command package now exposes the add task as its own class, and the SDK shows toasts through a single helper. This screen needs to follow suit so it compiles and behaves like the other screens.

FingerAddActivity imports FingerAddTask as an inner class of BleHelper. In its error path it shows the error with ToastHelper.showShortToast and then finishes when BleHelper.isAvailable() is true. The rest of the command package is moving away from nested types: DoorCardAdder, LockerAddOperator, UnlockHelper, PasswordEditor and PwdDeleteTask all become classes in the command package. Screens such as FingerAddSuccessActivity also switch their toasts to ToastUtils2.showShortToast. If this screen keeps the old references, it probably breaks the build once the nested class is gone, and it uses a different toast path from its neighbours.

The fix is to repoint the FingerAddTask import at the command package and to call ToastUtils2.showShortToast in the same place. Nothing else changes. The isAvailable branch still toasts and finishes, and the unavailable branch still goes to handleUnavailable with its click listener. BleHelper itself stays imported because isAvailable and handleUnavailable are still called on it. I should check that ToastUtils2.showShortToast takes the same string argument. A test should confirm that an enrollment error shows a toast and closes the page when BLE is available, and that it defers to handleUnavailable when BLE is not available.